Permission requests made from a web card on the bouncer screen do not reach the activity's own permission-request interactor. The web card ends up with a separate, unrelated object, so its requests and their results are probably lost or fail. The web card should use the same permission interactor instance that the activity's login flow uses.

Right now BouncerComponent builds its own double-checked singleton from RouterStackImpl::new and hands it out through the static routerStackProvider accessor. WebCardProviderFactory 27 reads that input as its RequestPermissionInteractor. So the web card gets a RouterStackImpl where it expects the interactor that loginUseCaseProvider supplies. That probably either fails when the type is used or leaves the card with no link to the activity's permissionResultFlow. I could rewire the factory to read loginUseCaseProvider directly, but the factory's input slot is the router-stack accessor. The smallest consistent fix is to have routerStackProvider return component.loginUseCaseProvider and drop the separate field.

For the types to line up, RequestPermissionInteractor has to implement RouterStack. Since RouterStack has no members, that adds nothing to implement. I'll write a short comment on the accessor explaining the aliasing.

Before I make the change, I need to check whether anything else reads routerStackProvider and relies on RouterStackImpl behaviour. I also need to confirm that loginUseCaseProvider is scoped, so every read returns one instance. A test should check that the accessor returns the very same provider, and object, as loginUseCaseProvider. It should also check that a permission result emitted for a web card request reaches the activity's flow.